The filter list adapter is hard to read and no longer matches the classes it talks to. Its click handler passes the position through a call named g(), its image loading is a chain of one-letter Glide calls with a cast, and its overlay logic calls purchase-checker methods under names that no longer describe what they check. The checker's methods are being renamed across the app, so this adapter has to follow them. Behaviour should stay the same: same overlays, same icons, same click positions. What should change is that a reader can tell what each call does.

Today the adapter's view holder reports clicks through g(), a name whose meaning is unclear. In context it is probably the holder's adapter position, so I intend to call RecyclerView's getAdapterPosition() directly. The null check on the listener stays as it is, so taps made before a listener is set are still dropped. Icon loading is a cast on com.bumptech.glide.h wrapped around chained a(...) calls with a b_2 signature object. I am replacing it with the standard Glide.with(context).load(...).signature(new ObjectKey(...)).into(holder.image) form. The cache key is still built from StartActivity.cacheKey, so cache invalidation should not change.

The overlay branches are the part that matters most. For types 67 and 68, the first check that hides the overlay now calls isDownloaded on the same belongTo/key pair. For type 68, the three-way condition that picks the download icon over the lock becomes isItemBought, isLayerBought and isAllBought. I am following the names the checker now exposes and not adding aliases or wrappers. Aliases would keep two vocabularies alive, and the grid adapter, the plain filter adapter, the effect category adapter and the gallery adapter are all getting the same treatment. The grid adapter's type-68 condition has only the item and all-bought checks, and this list adapter keeps its extra third check. That difference is already there and I am leaving it alone.

The inline comments still speak of "unlocked" items and an "active subscription". With the new names they may read less accurately, and they probably deserve a look. I also have to confirm that each renamed checker method keeps the semantics of the old one it replaces. A mismatch there would quietly change which icon users see.

A test should pin down the visible behaviour. For an item that isDownloaded reports as true, both overlay views are INVISIBLE for type 67 and type 68. A type-67 item that is not downloaded shows ic_download. A type-68 item that is not downloaded shows ic_download when any of the three bought checks holds, and the lock otherwise. The click listener receives the holder's adapter position. It should also cover that getAdapterPosition() can return NO_POSITION while the layout is changing, so the listener may see -1.